The device settings screen can show values that do not match the robot. When it opens, cached values overwrite the device state that was just delivered. A property report carrying several values applies only one of them. A failed carpet toggle still flips the local carpet value, so the next tap sends the wrong value. A failed fan-power request leaves the slider at the new position. A timer keeps running after the screen closes. The screen should always show the robot's real state, and closing it should leave nothing running.

In `initData` the screen registers with EventBus first. Because `onPropertyChange` is a sticky subscriber, the last `PropertyEvent` is delivered at once. Only after that does `initData` read the cached values for work mode, max mode, fan power, water tank and carpet, set `tv_carpet_switch`, and call `setStatus`. So the cached values overwrite whatever the device just reported. I want the device state to win. Registering at the very end of `initData`, after `setStatus`, gives that: the views already exist, which `setStatus` needs, and the sticky event lands on top of the cached values. I keep the note that views must exist before registering, and add why registration comes last.

`onPropertyChange` uses an else-if chain over MaxMode, WaterTankControl, WorkMode, FanPower and CarpetControl. A report with several keys updates only the first match and drops the rest. Nothing suggests the keys exclude each other; a full device snapshot would carry them all. I change the chain to independent `if` blocks so every key present is applied. Each block still reads `getIntValue(KEY_VALUE)`, which gives 0 when the value field is absent. The CarpetControl block still updates `tv_carpet_switch`. The comment must change, since it currently describes the first-match rule.

The carpet click handler sets `carpetControl` to the flipped value before sending. If the request fails or comes back non-200, the field holds a value the device never accepted. The next tap then flips it back and sends the old value again. I could roll the field back on failure, but committing only on success is simpler. So the flipped value goes into a local `carpet`, is sent in the items and in `KEY_EXTRA`, and the `VALUE_SET_CARPET` branch of the reply handler, which is empty today, sets `carpetControl` from `KEY_EXTRA` when the code is 200. The mapping is unchanged: 0 becomes 1, and any other value, including 100, becomes 0. `tv_carpet_switch` still changes only when the device reports CarpetControl. Since `KEY_EXTRA` is now unboxed for the carpet tag as well, the comment listing which tags need an int there must mention carpet.

For fan power, `onStartTrackingTouch` saves `lastProgress`. The comment says it is restored when the request returns a non-200 code. The failure callback, though, only handles `VALUE_FIND_ROBOT` and then closes the dialog, so a failed fan request leaves the slider wherever the user dropped it. I add a `VALUE_SET_FAN_POWER` branch there that sets `fanPower` back to `lastProgress` and calls `setStatus`. Then the failure path behaves like the non-200 path, and the comment can say so.

`onDestroy` unregisters from EventBus but leaves `timer` running, so its tasks can still fire after the screen is gone. I add `timer.cancel()` after the unregister. I still need to check how `timer` is created: if it can be null when the screen closes early, that call would throw.

Tests should cover four things. A sticky event that differs from the cache must leave the device values on screen after `initData`. One event carrying several keys must update all of the fields. A carpet request that fails or returns non-200 must leave `carpetControl` unchanged, and a 200 reply must store the sent value. A failed fan-power request must put the slider back at `lastProgress`.